In the country code list, a recycled row can keep showing the calling code of the row that used the view before it when its own country has no code. Tapping such a row's code can also misbehave. A row without a code should show none, and tapping it should send nothing.

In getView, the adapter sets contrycode's text only when the converted countrycode string is non-empty. It shows " +" followed by everything after the string's first character. There is no else branch, so a convertView reused from another row keeps that row's code in the text field. The code field's click listener always calls countrycode.substring(1) and passes the result to passCode.countryCode. For an empty string, substring(1) throws an index error, so a row with no code can crash on a tap instead of doing nothing. To fix this, I clear the text in the empty case rather than skip the assignment, because holders are recycled. In the listener I guard on the same non-empty check so that nothing is passed on.

The sibling adapters, CountryListArrayAdapter and CountryCodeAdapter, have the same missing else and need the same clearing. CountryCodeAdapter's copy icon also changes to copy "+" plus the code instead of the title, and its test should now expect "+92" for Pakistan. A test here should check that a reused view for a country with an empty code shows blank text, and that tapping its code neither throws nor calls countryCode.